Several field and variable names in the game code say something other than what they hold. In the directional joystick listener, the four fields called "listeners" are really timed controls that get pressed and expired. In the game activity, a few names also mislead about what they mean. I want these names to match their contents, so that readers stop misreading the code. Behaviour must not change.

The directional listener stores four TimedControl objects in fields named upListener, downListener, leftListener and rightListener. The class itself implements JoystickListener, so calling those fields "listeners" suggests nested listeners, when they are only controls. The code calls press() on them when the joystick passes a threshold and expire() when it moves back. The javadoc already calls them controls, and so do the constructor parameters ("control to trigger for rightward movement"). Renaming the fields to upControl, downControl, leftControl and rightControl brings the code in line with its own documentation. I prefer a plain rename to changing the field type or bringing in a wrapper, because the point is only readability. The threshold logic stays as it is, including the way up/down and left/right are checked on their own so that a diagonal presses two controls.

The same problem shows up in the game activity, so I fix it there in one pass. restartAction stops the game and finishes the app, so it becomes exitAction. wasRunning stores isGamePaused(), so it becomes wasPaused. The loop variable ev becomes control. Every use of these names needs updating, and any subclasses that read the protected wasPaused probably need a look too. Since nothing behaves differently, the existing joystick and pause tests should pass unchanged. No new test is needed.